Each CR test class declares its own bare CR screen class. CRAPITest and CRBillingTest also repeat the same per-process reset and the same error-dialog reading code. SegmentTest carries one of these duplicated screen classes. The test classes should share one definition, so the copies can't drift apart and new tests can reuse it.

SegmentTest declares a nested Screen, an empty subclass of CRActivity. It only uses it to host the login layout, because CRLoginActivity can't be built under Robolectric. CRAPITest and CRBillingTest each declare the same empty class. Both also clear the CRAPI, CRBilling and StorageManager singletons and UIHelper's errorQueue by reflection, and both have their own code for reading error dialogs. I'm gathering all of this into a package-private CRTests holder with a shared Screen, a reset() and showErrors/error helpers.

In SegmentTest the job is small. I delete the nested Screen and build CRTests.Screen instead. The layout inflation and button lookups stay as they are. I'm not adding reset() to SegmentTest here; whether it needs a fresh start is a separate question. Both Screen classes are empty, so behaviour shouldn't change. The existing Segment assertions on the login and register clicks should still pass, and the whole suite still needs a run, since the three test classes now share code through CRTests.